The GT validation list factory still depends on dagger's internal Factory and Preconditions, while neighbouring provider factories in the project are moving to the k8 factory contract and its null-check helper. It should follow the same contract so all factories are wired consistently, with unchanged behaviour.

Today DataModule_ProvidesGTValidationListFactory implements Factory<List<String>>. Its static providesGTValidationList passes the module's result through Preconditions.checkNotNullFromProvides before returning it. Each get resolves the strict list from strictListProvider again and then calls the module, and that should stay so. The need is only the contract. The class should implement k8.d and route the null check through k8.i's f. I keep the null check rather than returning the module value directly, because callers still rely on a provides method never yielding null. I am assuming i.f returns its argument like checkNotNullFromProvides; the return statement depends on that, and it probably still needs a check.

The strict-list factory feeds this one, so DataModule_ProvidesGTValidationListStrictFactory has to move to k8 at the same time. Any component code typed against Factory should then accept d. Some sibling factories import q8 rather than k8. Which package each module should use is unclear and still needs a look. A test should pin three things: a non-null list comes back as the same instance, a null from the module fails the way it did before, and two get calls ask the strict provider twice.